In ShareViewModel, two local booleans are named just `b`. One holds whether the cached feed was displayed, the other whether the cache timestamp is past its limit. Readers must trace each assignment to tell them apart. Give them names that say what they mean, with behaviour left exactly as it is.

Right now the login branch runs a UI task that stores the result of initCacheInfo() in `b`. When `b` is false it calls getRecommendAndNearby() and getVideos(). Inside initCacheInfo, another `b` holds DateFormatUtil.isExceedLimit(cacheTime, 3), and the method returns false early when that is true. The same meaningless name is used for opposite ideas: "the cache was shown" in one place and "the cache is stale" in the other. That is easy to misread when the cache logic changes later. I'll rename them to cacheShown and cacheStale so each condition reads as a sentence.

I could drop the variables and test the calls directly in the if statements. But named locals document intent better, and they make a handy breakpoint target. This is a pure rename. Both variables are local, so no other code references them and nothing else needs to change. No new test is needed, and the existing cache-path behaviour should stay unchanged.